The emoji pager still loads emoji icons through the app's ImageLoader wrapper, whose chained calls (y0, n1) are unclear to readers. Emoji images should load through Glide's standard API, as the other image call sites are moving to, with the same placeholder drawable and target view.

In EmojiLayout's adapter, getView inflates item_emoji, finds the CircleImageView, and asks ImageLoader.with(context) to load emoji.url, set sfgirl0082x via y0, and deliver into the icon via n1. The wrapper's method names say nothing, so anyone touching this has to guess that y0 is a placeholder and n1 is the target. The neighbouring adapters are moving in the same pass to Glide.with(...).load(...).placeholder(...).into(...), so this call should read the same way. The mapping y0 to placeholder and n1 to into matches how those other files translate the same calls.

I'll swap the import for com.bumptech.glide.Glide and make the chain Glide.with(parent.getContext()).load(emoji.url).placeholder(R.drawable.sfgirl0082x).into(icon). No options or transforms are involved, so nothing else in the file needs to move. Glide also needs to be a dependency of this module, and I still need to check that. A test should confirm that the icon shows the placeholder first and then the loaded emoji.